On the registration screen, the submit button's state can get out of step with what the user sees. This happens after switching between phone and email registration, and after the email or phone field is prefilled in code. A user may see the button enabled for an empty field, or disabled when the field is already filled. Also, registering in email mode with an empty account skips the "empty account" toast. Both modes should validate the same way, and the button should always match the visible inputs.

The view already has an inputWatcher, probably a TextWatcher on the edit fields, whose onTextChanged updates the submit button. It only runs when the user types, though. Switching modes via the phone/email tabs in onClick only logs an analytics event and flips layout visibilities, among them phoneLayout, emailLayout and codeLayout. setEmail and setPhone call setText only when the value is non-empty. So after a tab switch, or a setter called with an empty value, the button reflects the previous mode's input. My fix is to call inputWatcher.onTextChanged(null, 0, 0, 0) at the end of each tab branch and of both setters, so the existing logic re-evaluates. I'll check that the watcher ignores its CharSequence argument, because passing null must not crash. I'm reusing the watcher rather than duplicating its rules, which matches what the login view does with its own update call.

Separately, the empty-account check before submit is guarded by phoneLayout being VISIBLE, so an empty email passes it. I'll drop that guard so the s1_29 toast shows in both modes. Tests should cover three things: the button state after toggling tabs with one field filled and the other empty, after setEmail or setPhone with an empty value, and that submitting an empty email shows s1_29.